In the VOD portal, the "My Content" entry appears whenever the user has VOD items saved. It is built locally and is not a real platform category. Tapping it today treats it like any other category, so the app tries to open a category the backend does not know about, and the user never reaches their own VOD contents. Tapping that entry should open the user's My Content screen filtered to VOD. Every other category and item should keep opening exactly as it does now. Without this, the entry is shown but is a dead end.

Right now every item click in `VodCategoryAdapter` goes through one `OnItemClickListener`, and that listener always hands off to `AdapterBuilder.openItem` with the content frame and the shared element. `VodPortalViewModel` adds the My Content entry as a plain `VodCategory`. It has a localized name and a hard-coded id string whose form is unclear. It is only inserted when `MyContentManager.vodCount` is above zero. To `openItem` it looks like an ordinary category, so it is probably opened as a platform category with an id the server cannot resolve. That is the cause: nothing tells the two apart at click time.

I'll move the id literal into a named constant, `MY_CONTENT_CATEGORY_ID`, on `VodPortalViewModel`. Both the code that creates the entry and the code that handles the click can then refer to it, and the two cannot drift apart. In the click listener I'll check whether the item is a `VodCategory` whose id equals that constant. If so, it calls `MyContentFragment.showVod(fragmentManager)`; otherwise the existing `openItem` call runs unchanged. I considered teaching `AdapterBuilder.openItem` about the special id. But this adapter is where the portal's category rows are handled, and keeping the special case here avoids spreading My Content knowledge into shared routing code. The My Content path drops the shared element, which is acceptable because it opens a different screen, not a detail transition.

While I'm in the file, the row adapters' API needs matching calls. Initial population will use `setItems` in place of `replaceItems`. Appends will notify with the standard `notifyItemRangeInserted`. `resetAdapters` will empty each row with `clearItems` rather than removing a range. The view holder's `findViewById` calls get explicit types and non-null assertions so the fields stay non-null. The other adapter and fragment changes are of the same kind, so I still need to check that everything compiles against the revised base classes.

The id check has to stay exact. An item that is not a `VodCategory`, or a category with any other id, must fall through to `openItem`. A test should build a `VodCategory` with the constant id and confirm a click routes to `showVod`. It should also confirm that a normal category and a non-category content item still reach `openItem`. It should also pin that the view model assigns that same constant to the entry it builds.